The temperature-to-seekbar helper `getProgress` in DeviceHeatActivity takes a parameter that is also called `getProgress`. Reading it is confusing, because the name suggests the method rather than a temperature string. Rename the parameter so it plainly reads as the incoming temperature. Behaviour stays the same.

Right now `getProgress(String getProgress)` parses its argument with `Float.valueOf`. If `AppConfig.heat_temper_span` is under 1, it subtracts `AppConfig.heat_temper_low` and divides by the span. Otherwise it subtracts the low value only. After that it clamps and truncates. The logic is fine. The trouble is that the parameter shares the method's name, so every use of it reads like a recursive call or a field. I'm renaming it to `temper`, which matches the `heat_temper_*` naming around it. The two `Float.valueOf` uses are the only references I need to update.

The air, light and switch activities have the same pattern. Their `getProgress` helpers also name the argument `getProgress`, so I'll rename those in the same pass, using `temper` for the temperature string and `value` for the int brightness values. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm the output is the same as before, for example 22 with low 16 and span 0.5 still gives 12.